Money amounts are formatted differently depending on which screen you look at. The service-requirement detail page, the research-project detail page, the publish-service page, the refund history list, the requirement lists and the project-dynamics deposit row each get their number formatter from a different helper. The same budget, deposit or escrowed prize can therefore come out with different grouping or decimals from one page to the next. All these "￥" amounts should go through one shared formatter, so a given value always looks the same and any later formatting change only has to be made once.

In this detail activity the budget block branches on paymentType. Type 1 builds "low - high" and passes it through a_2.k with unitValue. Type 2 shows only highAmount. Any other type shows the low–high range through f_2.C. Every one of these amounts goes through a_2.j with MoneyFormatters.getInstance() and the "￥" prefix. Later, when the payment record comes back, the row "已托管奖金" (paymentType 2) or "已支付竞标保证金" (any other type) formats transactionAmount with MoneyFormatters.getInstance().format. The "面议" branch uses no formatter at all.

The trouble is not in this file alone. Sibling screens reach for other helpers for the same job: MoneyFormatterHolder, AmountFormatter, PriceFormat.create(), NumberFormats and PriceFormatter. Nothing guarantees these share one configuration, so the same amount can probably render differently across screens. In at least one list adapter, PriceFormat.create() also builds a fresh instance on every bind instead of sharing one. I want a single accessor that every money display calls. That accessor is EngineAdapter.getConfig() in app.dialog.

I could standardise on one of the existing helpers, or on the static fields in the MoneyFormatter utils class. Two of the touched files already read fields from that class, MoneyFormatter.priceFormat and MoneyFormatter.gsonConfig. Those fields have different declared types and are only read into locals, though, and none of the helpers is clearly the canonical one. Routing everything through one named accessor keeps each call site a one-token swap. The object passed into a_2.j and the object whose format is called directly must be the same type. I still need to confirm that what getConfig returns satisfies the parameter a_2.j expects, since that method is used in both the detail and list code.

On edge cases, optDouble gives NaN for a missing field. The refund adapter's own comment says a missing aclamt shows up as NaN. Swapping the formatter can change how NaN is printed, so I want that behaviour to match what the old helpers did, or at least to be deliberate. The division by 100 in the refund list stays outside the formatter, and the "￥" prefix stays at each call site. Neither of those moves into the shared object. In this activity the paymentType branching, the colours (-65536) and the row labels stay exactly as they are. Only the formatter source changes.

Beyond this activity, the same swap is needed in MyPublishKyxmDetailActivity, PayAmountObserver, both MyPublishKjfwAdapter classes, PublishSTServiceBigaoActivity and RefundHistoryAdapter. Each also needs its now-unused formatter import dropped and the app.dialog.EngineAdapter import added. PayAmountObserver still declares a PriceFormat local from MoneyFormatter.priceFormat after its pricing.PriceFormat import goes. That file needs a look to make sure the type still resolves. Other screens that format amounts probably need the same treatment.

A test should pin down that one double, such as 1234.5 or a large value, renders identically through every replaced path. It should cover the a_2.j path for lowAmount and highAmount and the direct format path for transactionAmount. Each paymentType branch here needs a case, including the "面议" case, which must stay unformatted. One more case should check the output for a missing field, so the NaN rendering is fixed down rather than left to chance.